Many Robolectric tests repeat the same hand-written loop: idle the main looper, sleep, retry until a condition holds or about ten seconds pass. This copy is in the APK downloader cancel test. The tests should share one wait-until-condition helper so the timing behaviour is consistent and simpler to read and change.

In the cancel test, after the download-button broadcast and the countdown, a for loop runs for up to 10000 ms. While notification 16010 is still present, it idles the main looper and sleeps 20 ms between checks. Other tests have the same loop with a 10 ms or 20 ms sleep, so the wait logic has drifted across files. The test runner already has helpers like idleFor, and some tests already call an await taking a lambda condition. I'll use AppTestRunner.await with a condition of the notification being null. That is the inverse of the loop's continue condition.

I need to check that the shared await idles the main looper while it polls, because the notification is cancelled through main-looper work. It should also return quietly on timeout, not throw, so the following assertNull still reports a clear failure. The test body already allows checked exceptions, so the signature is fine. Since the Looper and shadowOf imports are still used elsewhere in this file, they stay.